The Pangle rewarded-video adapter never tells the host when the Pangle SDK fails to initialize, so the mediation flow waits with no outcome. It also reports a completed reward even when Pangle says the reward was not verified. Both outcomes should be reported accurately.

Today the init callback's fail(code, msg) only writes a log line through FNCLog. Nothing reaches mReward, so a failed init leaves the host with no result and it probably never moves on to the next network. The fix is to call mReward.loadFailed with ADS.LOGTYPE.TYPE_FAIL's name and the adEntry there. That is the same failure path the other adapters use, and the Pangle native adapter is getting the same treatment in its own init fail.

In onRewardVerify, the code calls mReward.loadCompleted(adEntry) no matter what rewardVerify says. The rewardVerify flag is the SDK's own verdict, so I'll call loadCompleted only when it is true. When it is false, the callback just logs, as it does now. I'm not adding a failure report for that case, because whether the host expects one after the ad has been shown still needs a look. A test should cover three things: an init failure produces exactly one loadFailed call, onRewardVerify(false, …) produces no loadCompleted, and onRewardVerify(true, …) produces one.